The click listeners in the adapters and the statement dialog reach AspectJ through short, unreadable names: org.aspectj.lang.a, a.a_2, i.a.a.b.b, and methods called b, d and e. Nobody reading these files can tell that they are building a join point, a static part or a method signature. Maintenance and review are harder for it, and so is checking them against AspectJ's documented API. I want every one of these listeners to use the real AspectJ runtime types and method names. Click behaviour has to stay exactly the same: same signatures, line numbers, closure arguments and flags.

RecentVisitorClickListener keeps a static join-point part, typed a.a_2, and fills it in createJoinPoints using a factory of type i.a.a.b.b. The factory's d builds a method signature, e builds the static part from "method-execution", that signature and 121. In onClick, the static b combines the part with this, this and the view to make an a. That result goes into RecentVisitorClickClosure together with the listener and the view. openRecentVisitors takes it as a parameter. The calls match AspectJ's Factory API one for one, so d is makeMethodSig, e is makeSJP and the static b is makeJP. The types also map: a is JoinPoint and a.a_2 is JoinPoint.StaticPart.

I rename only: org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, with the same call order and the same arguments. That means the same kind string, the same signature strings, line 121 and flag 69648 passed to linkClosureAndJoinPoint. I keep the static initializer ordering as it is, and I don't restructure the listeners or drop the join points. The aspect handler may depend on them, so the work stays a name change with no change in behaviour.

The same rename has to land together in CountryClickListener, RankItemClickListener, RankProfileClickListener and StatementDialog's DismissClickListener. Other files in the project probably depend on the same names too, and I still need to check them. The closure classes that cast their Object[] by position may also refer to the old a type, and they need a look. One test should tap each listener and confirm the expected action runs: starting the activity, calling the listener, or dismissing the dialog. It should also confirm the join point given to the closure reports the onClick signature and the right declaring type string.